The H5 webview bridge misbehaves on several less common inputs. A login, verify or register result whose second field contains a semicolon reaches the page cut short. When an upload's size or id fails to parse, the failure is only logged, so the page waits forever. The recording notification JSON breaks when a file path, title, description or order id contains quotes or backslashes. The network speed readout is forced through an int conversion it should not need. The page should always get complete values, valid JSON and a clear upload failure.

The handler for ID_LOGIN_SUCCESS, ID_VERIFY_SUCCESS and ID_REGIST_SUCCESS splits the message string on every ";" and passes only the first two pieces to the callback. The first semicolon is the only real separator, so a second field that holds a semicolon of its own loses everything after it. I can split with a limit of 2 so the first piece stays the same and the second keeps the rest of the string. The rest of the callback building does not change.

In the upload path, the catch around parseLong logs "uploadFile parseLong error" and does nothing else. The else branch next to it already tells the handler, so this error is the one path where the H5 side is never told the upload ended. Sending ID_UPLOAD_FAIL from the catch uses the same failure message the page already handles, and no new callback is needed.

getNotificationStr builds JSON by gluing strings, putting raw values between literal quote marks. A title or description with a double quote, a backslash or a newline gives JSON the page cannot parse. I want to keep the string building rather than move to a JSONObject, so the key order and the way duration is written do not change. JSONObject.quote adds the surrounding quotes and escapes the contents, so I drop the hand-written quotes around filePath, title, orderid and desc. Duration stays a quoted number string as it is today. A bonus is that a null value now comes out as an empty string rather than the word null inside quotes. The parser in another file gets guards around a missing filePath and a file name with no extension, which fits with these fields being empty more often.

For the speed, dealSpeed gets speed with no (int) cast. The cast can probably truncate or overflow a large value. I still need to check that dealSpeed takes the wider type.

Tests should check that a title containing a quote yields JSON that parses back to the same title, that a second field containing a semicolon reaches the callback whole, and that a bad number sends the upload-fail message.